Screens that show the daily challenge can tell whether today's puzzle is unlocked, but not whether the player has already finished it, so they cannot show a completed state or skip prompting again. The daily challenge manager should also answer whether today's challenge is done. Alongside this, it needs to follow the project-wide renaming of the saved-preferences removal call. The expected "table not created yet" message on first database setup should be logged at debug level, not as a regular log line.

Today the manager answers one question about the current day. `isUnlocked` returns true when `getDayKey()` is at or below `getUnlockedDay()`. The doc comment I'm writing states the rule that the unlocked key moves past today's key once the day is completed. So "done" is the same comparison made strict: today's key below the unlocked key. I'm putting this next to `isUnlocked` as one more comparison rather than adding a separate completion flag to preferences. A flag would be a second source of truth that could drift from the unlocked counter. The boundary is what matters. When the keys are equal, the challenge is unlocked but not done. Only when the unlocked key is greater is it done.

The other edits in this class are mechanical. The preferences manager's removal method is now `removeKey`. `resetSavedStates` and `clearProgress` call it for the "dc001", "dc001b", "dc001c", "dc002" and "dc003" keys. Other callers that used the old name, such as the user sync and more-games code, need the same update. Any remaining ones probably still need a sweep so the build stays clean. The catch around the sqlite_master lookup is a normal first-run path, not an error, so its message goes through `logDebug` instead of `log`.

A test should fix the three cases against `getUnlockedDay()`. With the unlocked key below today's key, both checks are false. With it equal, the challenge is unlocked but not done. With it above, both are true. A second check should confirm that `clearProgress` still removes "dc001" outside archive mode and the two archive keys inside it.